HelpfulTipsAdapter fails to compile. It imports setHtmlText from app.binding.adapters as a top-level function, and that function is no longer exposed there. The adapter still has to render question and answer HTML the same way as before so the help screen builds and shows correctly.

Right now the adapter calls a free setHtmlText function twice. The child view passes holder.answerView and answer. The group view passes holder.questionView and tip.question. Other binding classes already import app.binding.adapters.BindingAdapters and call helpers through that object. The HTML helper now probably lives on that object too, so the top-level import no longer resolves.

The smallest fix is to import BindingAdapters and qualify both calls as BindingAdapters.setHtmlText with the same arguments. I'd rather do that than add a local wrapper or a forwarding top-level function, because those would duplicate the shared helper. Nothing else in the adapter changes: the null serial number still clears the label to an empty string, and the indicator logic stays as it is. I still need to check that the object member takes the same parameter types, including a nullable answer or question. A quick test should confirm that both rows render HTML markup as formatted text.